The folder chooser can only reach the container page that hosts its nested folder pages when a callback has been set explicitly. When it is embedded in a container fragment without one, nested folders have no page to open in. It should fall back to its parent container.

Right now FolderChooserFragment, which extends ResultRelayFragment, only exposes getCallback(). That returns whatever BaseFragment2 was set explicitly. If the chooser is attached under a BaseFragment2 parent but nobody calls the setter, there is no route to the container that should receive the nested folder pages. Sibling pages are getting similar treatment: ResourceListFragment prefers the explicit container and otherwise takes the parent fragment when it is a BaseFragment2, while SubscribeFolderFragment and FolderShelfFragment just take the parent fragment when it is a BaseFragment2.

I'll add a public getFragmentHelper() that returns getCallback() when it is non-null. Otherwise it returns getParentFragment() cast to BaseFragment2 if it is an instance of that type, and null if not. ResultRelayFragment also gains getContainer() with the same logic, so this could just delegate. Still, I'm matching ResourceListFragment's getChildHost style, and the name has to match what probably calls it elsewhere.

Callers need to check whether the chooser's nested-folder code handles null when the page stands alone. A test should cover three cases: the callback wins over the parent, the parent is used when there is no callback, and null comes back when the parent is not a BaseFragment2.